The online-manager test counts sessions as if it owned the manager, so any other test in the same JVM that registers an online user breaks it. The web filter test logs out only to keep that count clean. Tests should pass regardless of shared online state.

The filter test registers a "/logout" page that calls HttpUtils.unregisterOnlineUser, and it hits that page after its checks. The comment explains why: other tests in this JVM count online users. So the test carries cleanup code that has nothing to do with the `_menuId` permission checks it exists for. The real fragility is in OnlineManagerTest. It asserts absolute sizes such as 2 and 1 on a manager that SojaManagerFactory hands out as a shared instance.

I would rather fix the counting test than make every web test tidy up. It can read getOnlines().size() before registering and assert the before-count plus 2, then plus 1. After that the filter test can drop the logout servlet and its request. One gap remains: a session left registered elsewhere could time out during the run and shift the count, though probably not within one test. I should also check whether anything else still uses unregisterOnlineUser.